In the wearers table, the delivery point code and description columns show the wearer's emblem name when a wearer employment has no delivery point at all: no direct one, no locker one and no garment dispenser one. Those cells should be empty in that case. Today users see a misleading value in a column where it does not belong.

In the column switch, cases 11 and 12 try three sources in order: the employment's own delivery point, then the locker's (the middle branch, probably getLockerDeliveryPoint), then getGarmentDispenserDeliveryPoint. Each found one returns its code or description. When all three are null, no branch returns, and Java falls through. Case 11 drops into case 12, finds the same three nulls, and drops into case 13, which returns wearerS.getEmblemName(). So both delivery point columns end up showing the emblem name. The comments next to case 11 even describe this fall-through as if it were meant, but showing an emblem name in a delivery point column makes no sense. It is a missing return.

The fix is to end each of cases 11 and 12 with an explicit return null once the three checks fail. Another option is to reorder the branches into a helper that picks the effective delivery point, but that is a larger change than this bug needs. The comments also have to change to say the cell is null, not that control falls through. Case 13 itself stays the same. A test should build a wearer employment with all three delivery points null and a non-null emblem name, then check that columns 11 and 12 return null while column 13 still returns the emblem name. It should also check that each of the three fallback levels still gives its own code and description.